Converting a list of edge elements into an ASG is not covered by any test. Nodes should become single-value groups and an edge should become a group of the values it connects, in list order. A test should pin this down so regressions are caught.

EdgeTest currently checks only the separator helpers, hideInternalSeperators and returnInternalSeperators. Nothing exercises EdgeElement.toASG. That conversion is where scheme names such as "person" or "writes" should be dropped and only the values kept, so it is easy to break without anyone noticing. I am adding a test and leaving production code alone. If the conversion turns out not to behave as described, that is a separate fix.

The test mixes a plain node with an edge so that both kinds of element are covered. The node is built with the three-string constructor, value "bob". The edge is built with the name-plus-list constructor, and its inner list holds "ann" and "iql". I compare against the string form, "[{bob}, {ann, iql}]". That pins the outer list order, the grouping of edge values, and the order inside each group. The outer list order should be stable. Inside the braces, the order of "ann" and "iql" depends on the collection toASG builds, which I probably need to check. I use raw LinkedList to match what the constructors seem to take.